The session packet class names its fields in ways that hide what they carry. "label" holds the user's login, "title" the password, "note" the address, and "tags" the list of contacts sent with a session request. The test that logs a user in has to call setLabel("alice") and setTitle("pw"), which reads as nonsense, and anyone working on the protocol has to guess what each field means. Please give the fields and their accessors names that say what they hold. The encoded bytes must not change, so existing clients and servers keep working.

Right now DetailPacket keeps four strings: title, label, text and note. The constructor sets title, label and note to empty strings and leaves text null. It also keeps two Vectors, tags and items. When the packet is required, encode writes the type id, then label, kind, a byte count of tags followed by each tag, then weight, items, level, title and note. readFullPacket reads them back in the same order, and the type stays at the SESSION default. The session-login test stores "alice" in label, "pw" in title, two addresses such as "bob@" in tags, and an empty string in note. So label is the login, title is the password, tags are the contacts and note is an address. The names are generic and tell a reader nothing, and that is the whole problem.

I'll rename by meaning: label becomes login, title becomes password, note becomes address, and tags becomes contacts. The accessors follow: setLogin/getLogin, setPassword/getPassword, setAddress/getAddress, addContact/getContacts/getContactCount. I'll also rewrite the constructor Javadoc, the readFullPacket Javadoc and the comment about the count byte so they use the new words. I'm leaving text, kind, weight, level, items and the flags alone. Their meaning is less clear from how they are used, and I would rather not invent a name for them.

The alternative the code suggests is to leave the fields as they are and add comments, or to add new-named accessors that delegate to the old ones. I don't like either. Comments drift from the code, and keeping two names for the same field doubles the surface for no gain. Other record classes are being renamed the same way in this pass: MultiTextRecord moves to login/password/phone/nickname/email, TextByteRecord to account/password/kind/login/loginPassword, and ListPacket and CodePacket as well. A plain rename keeps them consistent.

The main constraint is that the wire format must not move. Every writeUTF and readUTF has to stay in the same position, so login still comes right after the type id and password and address still come last. The count byte keeps its existing limit. It is a single byte read back signed, so more than 127 contacts or items read back wrong. For example, 130 reads back as -126 and the read loop runs zero times. I'll keep that limit and word the comment for contacts. The null handling is unchanged: nullToDefault on write and defaultToNull on read. An empty address written out therefore comes back as null, and the test relies on that.

Everything that calls the old accessors has to change with this: RecordTest, and probably the client and server code that builds or reads session packets. I'll search for getLabel, setTitle, getNote, addTag, getTags and getTagCount across the project. Because these are compile-time names, anything I miss will fail the build rather than misbehave at runtime. Reflection or serialisation by field name would be the exception, and that is worth a quick check.

The round-trip test in loginStatusLogoutAndKeepAlive should use the new names. It should check that the login comes back as "alice" and the password as "pw", that an empty address comes back as null, that the contact count is 2, and that the type stays SESSION. Kind, weight, item count and level should also survive the round trip. Since the field order is the thing most at risk, it would help to have a check that the encoded bytes are identical to what the old encoding produced.